When a photo download from the router breaks off partway, for example because the connection drops mid-transfer, the image cache keeps whatever bytes arrived. The cache reuses any file that already exists, so from then on that truncated image is served as if it were complete, and it is never fetched again. The cache should only ever contain complete downloads. When a download fails partway, the caller should still get the error, but no file should stay behind, so the next request downloads the photo again cleanly.

In BitmapCache.downCache, the code first checks whether the cache file from getDownFile exists. If it does not, the code opens a URLConnection with a 5 second connect timeout, creates a FileOutputStream on the target, and copies in 51200-byte chunks. If in.read or out.write throws partway, the exception escapes and nothing closes either stream or removes the file. The half-written file stays in place, and because the exists() check reuses any file it finds, the truncated photo is served from then on. The streams also leak on that path.

I'll wrap the creation of the output stream and the copy loop in a try block. On IOException it deletes toCacheFile and rethrows, so callers still see the failure. A finally block closes the input stream and, if it was opened, the output stream. An alternative is to write to a temporary name and rename it at the end. That is cleaner against a process kill, but it adds a second path that getDownFile would need to know about. Delete-on-failure is enough for a dropped connection. One edge case: on Windows, deleting before the stream is closed could fail. On Android and Linux the unlink succeeds even with the stream still open, and the finally block closes it right after. If getInputStream itself throws, the file was never created, so nothing needs removing.

The test should start a local ServerSocket that reads the request and replies with a chunked 200 response. It sends one chunk, "partial", and then closes without the terminating chunk, so the read fails mid-body. The test creates the cache directory, expects downCache to throw IOException, and asserts that the cache file for that URL does not exist.